Paging through the shop list goes wrong in several ways. Loading today's contents resets the shop page, so the next scroll asks for the wrong page. A failed or skipped "load more" request still advances the page, so a page gets skipped. A token refresh while loading more reloads the first list instead of retrying, and the single-content path fires a list request on the stale token as well. A request that throws leaves the spinner up forever. Every page should load once, in order, and any failure should leave the dialog usable.

The dialog keeps one `shopPage` counter for the shop list. `todayContentsLoad` sets `flag = FLAG_TODAY`, points `contentTypeId` at today contents and resets `shopPage` to 1 before calling `getShopData`. The list handler's own comment says the shop page is already in the adapter when this probe starts, and `moreContents` keeps requesting `contentTypeShop` with `shopPage`. So after the probe, the next scroll asks for page 2 again, or whatever follows 1, and not the page after the one already shown. The today list only needs page 1 for its own request. I'd rather have `getShopData` pass 1 when `flag == FLAG_TODAY` and otherwise `shopPage`, and leave the counter alone. A separate today-page field is possible, but it would just be a constant.

The scroll listener increments `shopPage` and then calls `moreContents`. When there is no network, or `getContentsList` throws, no request goes out, but the page has already moved. `AstronMoreContentsListHandler.onFailure` clears the lock but never moves the page back either. My plan is to use `mLockListView` as the signal. It is probably set only when a request is actually sent, so if it is still false after `moreContents` returns, the listener decrements. The exception branch in `moreContents` has to clear the lock and hide `pg` so this check sees it. The async `onFailure` decrements `shopPage` itself. That relies on the handler's callbacks never running synchronously inside `getContentsList`. If they did, the page would drop twice, so that still needs a look.

There are two token-refresh paths. In the single-content handler, the refresh branch starts `initSDK` with a retry handler and then falls through to the shared `getShopData()` at the end, sending a list request on the expired token. An early return after `initSDK` fixes that. The comment on the trailing call should then say it covers every other result code. In the more-contents handler, a successful refresh calls `getShopData()`, which reloads the first or today list instead of the page the user was waiting for. It should call `moreContents()` so the same `shopPage` is retried. The refresh's `onFailure` should clear `mLockListView`, or scrolling stays locked for good.

When `getShopData` hits an `AstronContentsException`, it only prints the trace, so the progress bar stays visible over an empty list. It should switch to the error view in the same way as the no-network branch: hide `mListView`, `todayView` and `pg`, and show `errorView`.

The list handler has one more gap. When today's contents come back empty in show-all mode, it clears the today state and goes straight to `showAllContents` without marking `allContentLoaded`. The `setAllData` path probably does mark it. I'll set it when `showAll` is true before returning, so the show-all state matches either way. I still need to check what else reads that field.

Tests should cover four things. After a today probe, the next scroll requests `shopPage + 1` relative to the shop page last shown. A scroll with no network, a thrown exception or an async failure leaves `shopPage` where it was and scrolling unlocked. A token refresh during load-more re-requests the same page, and one during the single-content request sends no extra list call before the refresh completes. A thrown exception in `getShopData` ends with the error view showing and the progress bar hidden.